Network calls in this screen, and across the app's other screens, go through helper classes whose names (m_2, g_2 in package w2) reveal nothing about what they do. That makes the request code hard to read, review and maintain. The goal is for each screen's JSON-array fetches to read plainly as standard Volley request-queue usage, with the same URLs, listeners and behaviour as today.

Right now, when userId is non-null, this activity builds the user-stats URL by concatenating the id onto a fixed prefix. It then queues two requests for it: one goes to StatLoadCallback and DashboardErrorListener, the other to TenWinResponseListener and StatUserErrorListener. Both calls go through m_2.a(context).a(new w2.g_2(...)). Judging by how these are used, m_2.a probably yields a request queue and g_2 a JSON-array request. Keeping the wrappers means everyone has to remember that. Calling Volley.newRequestQueue(...).add(new JsonArrayRequest(...)) directly says the same thing in names anyone recognises. I'm not adding a new shared wrapper, since that would just bring back an indirection. I'll swap the imports as well, dropping w2.m_2. The f.g_2 base class import is unrelated and stays.

The listener classes are passed as they are, so they must already satisfy Volley's Response.Listener<JSONArray> and Response.ErrorListener types. That needs a check. Each call still creates its own queue from the application context, so the duplicate request and its independent handling stay as they were. The same mechanical swap goes into the other activities and fragments. A test should confirm that both requests are still issued to the same URL and that each reply reaches its own listener pair.